The staggered-grid wrapper classes have accumulated awkward code: unused locals, redundant casts, verbose StringBuilder chains for event names, and meaningless parameter names like arg0 or view10. Clean them up so they read plainly, without changing how the grids, adapters or click events behave.

In MSStaggeredGridView, AsView builds a ViewWrapper, sets its object, then ignores it and returns getObject() cast to View. The wrapper is dead code and the only reason ViewWrapper is imported, so both can go. getObject() already returns a StaggeredGridView, which is a View, so the cast adds nothing. The onItemClick parameters arg0 to arg3 become parent, view, position and id to match the AdapterView listener. Its body only logs "Clicked2" and stays that way.

The same cleanup runs through the sibling files. I replace each StringBuilder event name with plain concatenation, keeping the toLowerCase(BA.cul) call, because subExists and raiseEvent find subs by lowercase name. I also drop the (int) casts, the (ViewGroup) casts on getObject() and the v temporaries. Nothing here changes behavior. The checks are that the project still compiles and that item clicks and the _GetLayout/_GetContent events still fire under the same lowercased names.